Theme drawable lookups in ThemeConfig still go through the `compat.ResourceDrawables` helper. Other classes in the launcher are moving off similar one-off `compat` wrappers (`DrawableLoader`, `ResourcesHelper`) onto the AndroidX support library. The helper should no longer be needed for this file to build. Each theme section's icon fallback should load from the app's resources through the standard AndroidX path, and it should behave exactly as it does now. If a theme gives no override for an icon, the built-in drawable still shows.

ThemeConfig has several nested sections, and each exposes an icon getter. Inside those getters, a theme-provided result is returned if one exists. Otherwise each falls back to `ResourceDrawables.getDrawable(AppContext.get().getResources(), id, null)`. Five getters use that fallback with `ic`, and a title icon getter uses it with `x`. `getIc1` has the same shape. The only dependency on `compat.ResourceDrawables` in this file is the import plus these fallback calls.

The surrounding classes are dropping their own wrappers in favour of `androidx.core.content.res.ResourcesCompat`. `IconPackManager` uses it in place of `DrawableLoader`, and `AppItemViewTiny` uses it in place of `ResourcesHelper`. So I'll make the same swap here. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments already being passed, so each call keeps its arguments and only the class name changes. Passing a null theme stays as it is. I'm not adding another local helper, since that would just recreate what's being removed. The theme-override branches before each fallback stay untouched.

A few things still need checking. I need to confirm androidx.core is on the module's dependencies. I also need to confirm no other file still imports `compat.ResourceDrawables` before the helper goes away. That one is probably handled in the other files being updated, but it still needs a look. One behaviour difference to keep in mind: `ResourcesCompat.getDrawable` can throw `NotFoundException` for a bad id. Whether the old helper did the same needs checking, and callers passing arbitrary ids may need it. A test should call each getter with no theme override and a known drawable id, and assert that a non-null drawable comes back.